TokenSubscriber stores its constructor arguments showLoading and reuse in public fields with different names, enabled and retryEnabled. These names mislead callers about what the flags do, so the fields should be named after the parameters, and all readers should follow the new names.

The constructor takes showLoading and reuse but stores them as enabled and retryEnabled. A comment right next to the assignments says showLoading only decides whether onComplete hides the loading indicator, and onComplete does check enabled before calling view.hideLoading(). So enabled does not turn the subscriber on or off, and retryEnabled suggests retry logic that the reuse flag may not drive. I could add comments or leave the old fields as aliases, but two names for one value keeps the confusion alive. Renaming the public final fields to match the parameters is the simplest fix that stays honest.

The fields are public, so other files that read enabled or retryEnabled probably exist and must move to showLoading and reuse in the same change. Whatever reads retryEnabled needs a look, to confirm it really means reuse. Behavior should not change. A test should check that onComplete calls hideLoading only when showLoading is true and the view is non-null.